UserProfilePresenter builds its "load failed" error text from a bare numeric resource id in three places. Nobody can tell which message that number means, and it breaks silently when resource ids change. The same user-facing message should come from a named string resource instead.

Right now UserProfilePresenter passes the literal 2131887320 to ErrorParser.formatWithResult on three failure paths. The first is the main result failure, which calls view.showError. The second is the topics failure, where the message goes to showError when topics is empty or null and takes another path otherwise. The third is the load-more failure, which calls setLoadingMoreFinish and then posts a toast. Generated resource ids are not stable across builds, so a hard-coded integer can end up pointing at the wrong string. It is also unreadable: in another presenter it needed a comment to say what it was. TopicPresenter uses the same number, and there it maps to R.string.load_failed, so I use that name here too. That keeps the message the same and keeps the two presenters consistent.

I also need to make sure com.ellerio.quan.R is imported in this file, as it is in the sibling presenters. The control flow stays as it is: the view null checks, setLoadingMoreFinish running before the toast, and the empty-topics branch. A test should check that each of the three failure paths formats its message with R.string.load_failed.